Callers of ApiManager.invokeApi across the codebase name its two arguments inconsistently: api/transform, call/transform, call/mapResponse, apiToCall/unwrapResponse. Several repositories and API wrappers are also still built by hand instead of through dependency injection. The wanted outcome is one naming everywhere, apiCall and mapper, plus injectable constructors. That way call sites read alike and the classes can be provided by the DI graph.

Today RealtimeMonitorDeviceRepositoryImpl calls apiManager.invokeApi with api and transform. It also passes deviceCode to mellatecApi.getRealtimeMonitorDeviceList. Elsewhere the same helper is called with call/transform, call/mapResponse or apiToCall/unwrapResponse. Probably each file was written against a different signature, so invokeApi's parameter names change to apiCall and mapper, and every named-argument caller has to follow. Positional arguments would compile as well, but named ones keep the lambda roles obvious, so I update the names rather than drop them. The Retrofit method's parameter is likewise deviceType now, so that call site needs the new name too. The value stays SupportedDeviceType.REALTIME_MONITOR.deviceCode.

I also add @Inject constructor with the javax.inject import here, in FuseSelectionRepositoryImpl and in RetailApi. ApiManager, MellatecApi and UserStore then need to be providable, and the binding for the repository interface still needs a look. The behaviour stays the same: requireNotNull on the body, then mapping data to domain models. A test should check that the list maps through toDomain and that a null body surfaces as an error.